The naming in ChunkCollisionProvider is misleading. The field holding the GameClient is called "world", and the local holding the current ClientWorld is called "chunk". A reader easily mistakes which object is the client and which is the world. The names should say what each thing is. Collision behaviour must not change.

At present the provider keeps a GameClient in a field named world. Inside getCollisionShape it reads this.world.currentWorld, casts it to ClientWorld, and stores it in a local named chunk. It then checks isAirBlock at the offset position. When the offset is null it returns EMPTY. When the current world is null, or the block there is not air, it also returns EMPTY. Otherwise it delegates to super. Neither name matches its type. The field is a client, not a world, and the local is a whole world, not a chunk. The expression world.currentWorld reads as if a world contained another world.

I am renaming the field and constructor parameter to client and the local to world, and leaving all logic as it is. The constructor's parameter order and types stay the same, so callers probably need no changes. Still, I should check for reflective or string-based access to the old field name. A test would only need to pin down that the null-world, non-air and air cases still give the same shapes.